Activity request and result codes are raw integers spread across the app, so the 16 passed by the Facebook profile task must silently agree with the 16 in RegisterActivity. Give them one shared, named definition so matching launches and handlers cannot drift apart.

Right now the Facebook profile task reads the profile, fills the intent with first name, last name and access token, and starts it with request code 16. A comment is the only thing saying what 16 means. RegisterActivity starts its own OpenID intent with the same 16. Nothing ties the two together except the number. The same pattern runs through the app: 18, 19, 21, 3, 4 and 11 for media in MediaChooser and FPVFragment, 14 for preferences in QualatecActivity, and result 100 for cancels in the tag, combo and multi-select listeners.

I'm putting these in a shared Constants class, not per-class fields, because the values cross class boundaries. Launchers and handlers live in different files. Here I only swap 16 for Constants.OPEN_ID_REQUEST and drop the now-redundant comment. The numeric values must stay the same, because QualatecActivity's routing compares against them. Code 26 there has no name yet and still needs a look. A test should check that the Facebook path and RegisterActivity's OpenID path launch with the same request code, and that RegisterActivity's result handling still responds to it.